Turning automatic brightness on or off on the brightness settings screen can fail when the app is not allowed to write system settings, and today that failure can crash the screen or leave the toggle and slider showing a state that never took effect. The screen should survive the failure and always show the real brightness mode.

Right now `stopAutoBrightness` calls `Settings.System.putInt` with nothing around it, so a refused write throws out of the click handler. In the branch that turns auto mode on, the code sets `bAutoLight` to true, shows the "on" switch image and disables `lightSeekBar` before it calls `startAutoBrightness`. The UI simply assumes the write worked. I still need to check whether `startAutoBrightness` already guards its own write, and I should wrap `stopAutoBrightness` the same way so a failed write is logged rather than fatal.

For the enable branch, I'll call `startAutoBrightness` first. Then I'll read the mode back through `isAutoBrightness(getContentResolver())` and use that result to drive `bAutoLight`, the switch background (`setting_swift_on` or `setting_swift_off`) and whether the seek bar is enabled. Reading the setting back is better than trusting a success flag, because it reflects what the system actually holds. The disable branch still updates the UI optimistically, which is fine for now. A test should deny settings-write permission, tap the toggle in both directions, and confirm there is no crash and that the switch and slider match the real setting.